The ticket presenter builds its three network requests (ticket list, ticket categories, available cities) through a chain of single-letter calls on OkGo. A reader cannot tell which call makes the request, which tags it, which adds a query parameter and which sends it. This makes the code hard to review and easy to break. The same pattern shows up in other presenters. Each request should read plainly as a GET to its endpoint, tagged with the view, carrying named query parameters and sent with its JSON callback. Behaviour should stay exactly as it is today.

Each method in TicketPresenter starts with OkGo.a(url), then calls .a(view), then calls .a(key, value) once per query field, and ends with .b(callback). From how the calls are used, I read the first .a as the GET request builder and the .a(view) as the request tag. The keyed .a calls look like query parameters, and .b looks like execute. Why these names are single letters is unclear, but nobody can follow them. So I am rewriting every chain with the library's descriptive builder methods: OkGo.get, tag, params and execute. The callbacks stay untouched. That covers getTicketList, getTicketClassify and getAvailableCities. The alternative is to wrap the calls in a helper, but that only moves the unreadable chain somewhere else. The named public methods are what the rest of the project should use anyway.

The parameter keys must not change: city_name, category_id, goods_price_min, goods_price_max, sort_by, page and length. The server contract depends on them. The request must also stay a GET, because that is how I read the first call. getTicketList passes currentPage and pageSize as ints and the rest as Strings. I still need to confirm that the params overloads in our OkGo version accept both types, so nothing gets coerced or fails to compile. The tag must still be the view, because request cancellation probably keys on it. Other presenters use the same chain, including GoodsListPresenter, GoodsPresenter, ConsumeRecordPresenter and HomePresenter. They need the same treatment, and GoodsPresenter's explicit (Object) cast on view can simply become tag(view).

A test should pin down the request that actually goes out for getTicketList. It should check the HTTP method and the endpoint, that each key maps to the value passed in, and that the request is tagged with the view. It should also check that the JsonCallback still sends success and failure to the view in the same way.